The gallery outlet screen's injected fields have misleading names. The AppPreferences field is called as if it were an outlet repository, the DatabaseHandler as if it were a week repository, the ImageResizer as if it uploaded photos, and the stored User as if it were outlet photo info. The presenter call made after a photo is saved is also named like listener registration. Readers, and even the injector's comments, have to explain the mismatch. Each name should say what the object actually is or does, and the screen's behaviour must not change.

The activity gets its presenter, adapter, an AppPreferences, a DatabaseHandler and an ImageResizer through field injection before any view setup. The names don't match the types. The AppPreferences sits in outletRepository, the DatabaseHandler in weekRepository and the ImageResizer in photoUploader. createOutputFile reads the User into outletPhotoInfo. The members injector even has a comment explaining that outletRepository really receives AppPreferences and weekRepository receives DatabaseHandler. When the code needs a note to say what its own field names mean, the names should be fixed, not the note kept.

I'll name each field after its type: preferences, databaseHandler, imageResizer and user. The sibling classes are being aligned the same way. GaleryFileManager moves to preferences, databaseHandler, imageFileFilter, user, program and outlet. The presenter moves to folderManager, databaseHandler, outlet and program. A reader can then follow one object through the view, the presenter and the file manager under one name. I'll also rename the presenter's registerListener to addDocumentation, because after a photo is resized and saved the call records documentation for the outlet; it does not register a listener. That method's declaration in the presenter, and any contract interface that declares it, have to be renamed with it, and that still needs a look.

I considered keeping field injection as it is versus moving to constructor injection. An activity can't take constructor arguments, and the injector assigns fields directly, so the fields have to stay package-visible with plain names. The file manager's doc comment says the same about its own fields. A pure rename keeps the injection mechanism intact. It also means the injector's assignments to instance.preferences, instance.databaseHandler and instance.imageResizer, and its provider names, must change in step, or the build breaks. That breakage is the safety net: a missed name fails at compile time, not at runtime.

Behaviour must stay identical, so I'll leave the logic alone. createOutputFile still returns null when no user is stored. It builds the same path levels: channel_territory, then district_username, then the P2 number, program and brand, then the outlet name and address, then the current week, then today's date as dd-MM-yyyy. The storage root is still picked by the internal-storage preference, choosing between the "sdCard" and "externalSdCard" volumes. Both result handlers still resize with the preference's max height and width and log failures to Crashlytics. After a failure they still go on to refresh. Only the camera path calls clearCache before loadToday. onItemClick still defaults to the current week from the DatabaseHandler.

The comment near injection lists which fields must be set before first use, so I'll update it to the new names. Otherwise it would quietly point at fields that no longer exist. Any other comments in the activity that mention the old names need the same pass.

For tests, I want the injector to fill all five fields with non-null values when the component is built. The photo path from createOutputFile should match the folder layout above for a given user, P2 model, outlet and current week, and it should be null when preferences return no user. Both the camera and gallery result paths should call the renamed documentation method once with the outlet, followed by loadToday, with clearCache only on the camera path. These pin the behaviour so the rename can be checked as behaviour-neutral.